Product trackers read a product's category path level by level and expect it to run from the top of the hierarchy down. Nothing checks that order today, so a reversed or wrong path would go unnoticed. Product 1001, in Pantry under Grocery, should report Grocery then Pantry.

ShopRequestsTest exercises the request classes through a shared recorder. It checks that a search for Coffee returns only matching products, but nothing checks the category path on a single product. The trackers treat primaryCategory as an ordered list of levels, with the first entry as the top. So the order matters as much as the contents. A path built leaf-first, or with a missing level, would still look plausible and pass silently.

I am adding a test that fetches product 1001 through ProductRequests.getProduct and waits on the recorder. It asserts that there is no error, then compares primaryCategory with an exact list, Grocery followed by Pantry. I use equality against Arrays.asList rather than a contains check, so that the order and the length are both pinned down. That needs a java.util.Arrays import. A short comment will note why the order matters. Whether the current parsing already satisfies this is something the test itself will show.